Several click handlers in MainMenuActivity2 build an Intent, point it at another activity by class name, and never use it. This dead code makes the handlers harder to read and suggests navigation that does not happen. It should go, with behavior unchanged.

In two click handlers of MainMenuActivity2, a local intent2 is created and given a class name under the app's package. It is never passed to startActivity or used anywhere else before the handler moves on to the SQLiteOpenHelper work. The only effect is allocating an object, so the code misleads anyone reading it into expecting navigation. The same pattern shows up in the sibling MainMenuActivity2 files, so I am removing it across all of them together.

I am deleting only the two-line construction and leave the database code around it alone. The other choice, wiring the intents into startActivity, would change what users see, and nothing asks for that. I still need to check that no later line in either handler refers to intent2. I also need to check that the Intent import is still used elsewhere in the file. A test should confirm that tapping these buttons still runs the database work and starts no new activity.